On the product details screen, the share button does nothing when tapped. Tapping it should open the system share chooser with the product's title and description, as the preview page already does, so users can pass listings on to others.

Right now the details activity wires listeners for favourites and for sendmessage, but `share` has no click listener, so tapping it is a silent no-op. The preview page already shares a plain-text body made of the title, a newline, and the description, and I want this screen to behave the same way so users see one consistent format. I'll build an ACTION_SEND intent with type text/plain and put that body in EXTRA_TEXT. I'll wrap it in a chooser titled with the product title, drawing on the already-loaded `data.data.product`.

One edge case: if the user taps share before the product has loaded, `data` is probably still null, so I should check how the loading code guards other buttons. A test should open a product, wait for the map to settle, and tap share. It should then pull EXTRA_INTENT out of the started chooser and assert that EXTRA_TEXT equals the title plus a newline plus the description.